The WTC connection pool, like its sibling connection factory, still carries old Java 1.4-style plumbing. It keeps a static Class cache filled through a Class.forName helper, and it looks up the Tuxedo factory class by a string name when narrowing the JNDI lookup. It also keeps a loop counter that nothing reads. This is noisy and fragile: a typo in the class name would only fail at runtime, not at compile time. The wanted outcome is a cleaner pool with the same behaviour.

Right now WTCConnPool declares a static tuxedoConnectionFactoryClass field. In both places where it narrows the result of ctx.lookup("tuxedo.services.TuxedoConnection"), it lazily fills that field through a conditional expression calling classForName("weblogic.wtc.gwt.TuxedoConnectionFactory"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The class already imports and casts to TuxedoConnectionFactory, so the type is known at compile time and the string lookup adds nothing. The pattern looks like a leftover from the way older compilers expanded class literals. Replacing both narrow arguments with TuxedoConnectionFactory.class lets the compiler check the name and lets me delete the field and the classForName method.

I would rather drop the cache entirely than keep the field and initialise it once statically. A class literal is already resolved once by the JVM, so a hand-rolled cache only duplicates that. One edge case: if the WebLogic class is missing at runtime, the failure now comes from normal class resolution instead of the helper's explicit NoClassDefFoundError. That is the same kind of error, so callers should not notice. In the cleanup loop that walks conn.entrySet() and removes stale entries, the counter i is incremented but never read, so it goes too. The iterator removal logic stays as it is.

WTCConnectionFactory has the identical field, helper and narrow call, so it gets the same treatment. Other connection classes with similar dead locals and redundant casts are being tidied alongside. A test should check that acquiring a connection from the pool still narrows to a TuxedoConnectionFactory and yields a TuxedoConnection. It should also check that releasing inactive connections still removes entries from the map.